The power survey binding still refers to its three text inputs by generic names: input1, input2 and textInput. Each field has a specific purpose. Two hold average diesel consumption and critical load, and the third holds free-form notes. The generic names make the binding hard to read and easy to wire wrong. A rename of view fields is also under way across the other bindings. This binding should refer to the three inputs by names that say what each field holds. Its behaviour should stay exactly as it is today.

Today the PowerSurveyBinding constructor clears the tags on input1, input2 and textInput. Then in executeBindings, when dirtyFlags & 0x880L is non-zero, it sets s5 on input1, s6 on input2 and s4 on textInput. That check is there so typed input isn't overwritten on flag-only updates. The names say nothing about meaning, so matching s5 or s6 to the right field takes guesswork. Other bindings are getting the same treatment: RecyclerTextBinding's recyclerView/textView become list/emptyText, and HintedInputBinding and AddressCardBinding move to purpose-based names too.

I'll rename input1 to edtAverageDieselConsumption, input2 to edtCriticalLoad and textInput to edtNotes. That follows the mapping the fields already have: s5 goes to diesel consumption, s6 to critical load and s4 to notes. These fields are declared on the SettingsBinding3 superclass and filled from the constructor array, probably from positions 6, 2 and 18, the three EditText slots. So the declarations there have to be renamed too, and any fragment or activity that reads binding.input1 and the rest still needs a look. I won't change the array slot order, the dirty-flag masks or the setText calls. Only the identifiers change.

The risk is swapping two fields during the rename. I'm not sure which array slot matches which name, so I'll check the layout ids before committing. A useful test inflates the binding, sets an item with distinct values, runs executePendingBindings, and checks that each named field shows the right value. It should also check that a flag-only update leaves typed text alone.